The application object exposes the signed-in user through an accessor named getUser_2, which says nothing about what it returns. Every screen that reads the login state, token, email or auto-login flag goes through it, so the unclear name spreads across login, main, application, settings and test code. Rename it to a name that plainly means "the current user", and update every caller.

Today LoginActivity reads the signed-in user through mGblApp.getUser_2() in four places. It fills the email field and the auto-login checkbox, it marks the user logged in and stores the token after a successful response, and the static downloadPersonalData helper builds its request URL from the user's token. The "_2" suffix suggests a second or alternate user, and it is unclear why it is there. A reader has to look inside GlobalApp to learn that this is the one shared UserBean holding session state. I plan to rename the accessor to getCurrentUser on GlobalApp. That is a pure rename, with no change in what is returned.

I prefer a rename to adding a second accessor beside the old one. Two names for the same object would keep the confusion and invite them to drift apart. Because it is a rename, every caller has to move in the same step, or the build breaks. That includes MainActivity, EmailApplicationActivity, PersonalInfoActivity, MyResumeActivity, the Google Drive and picture upload screens, BehindMenuFragment, and AccountSettingTest. The compiler will catch any caller I miss, so no new test is needed. The existing login and account tests should still pass unchanged, since the behaviour stays the same.